Using a spawn egg on a block should behave like vanilla. Today it spawns the mob without knowing which hand held the egg. A survival player's egg should be used up by one, and a creative player's egg kept. Egg-spawned mobs such as Guardian Souls should go through normal initialization so they roll a variant. Existing tests have to keep working.

Today the spawn-egg item's useOnBlock takes the world, the player, a block position and a face, and returns the spawned entity. It has no hand argument, so it cannot tell which stack to shrink. That is probably why eggs never run out. The fix I'm making is to add a class_1268 hand parameter to useOnBlock. With that, the item can decrement the held stack unless the player is in creative mode, and it can run the spawned mob through initialize. I prefer an explicit hand over always assuming the main hand, because it matches how vanilla item use is dispatched.

Every caller has to pass a hand. In this boss test, the Thousand-Eyed egg call passes class_1268.field_5808. This test checks the returned entity rather than the held stack, so it needs no stack assertions. Those live in the registration test. That test should pin down several things: a stack of 16 drops to 15 in survival. The Souls' variants should not all be 0. The count should stay at 9 once the player is creative.